Sudo commands run over SSH fail when the sudo password contains shell-special characters such as spaces, dollar signs, semicolons or single quotes. The helper script that hands the password to sudo must print exactly the stored password, whatever characters it contains, so these users can run privileged commands.

Both `wrapWithSudoAskpass` and `wrapEntireCommandAsBase64Stdin` build a command that uses printf to write a small bash script whose body is `echo %s`. The password goes in as printf's single-quoted argument. The current escaping only protects it from the outer command line. printf then writes the raw password into the script, unquoted after `echo`. When sudo runs that script, bash parses the password again. It splits on spaces, expands `$`, runs anything after `;`, and fails on an unmatched quote, so sudo gets the wrong text. There are two shell parses, but only one layer of quoting.

My fix quotes twice in Kotlin. First I wrap the password in single quotes, with inner `'` turned into `'\''`, so it is a valid literal inside the script. Then I apply the same escape to that whole string so it survives the outer single quotes. I could instead put the quotes into the printf format, but a password containing `'` would still break that. The two functions must stay identical, so I change both and should check whether any other caller builds the same script. A test should confirm that a password like `a b'$c;d` makes the generated script print exactly that string.